The Rx consumer routers in the data repository layer name the `accept` parameter `r0`. That name says nothing about what the parameter holds, so these dispatch classes are harder to read and review. The parameter should get a meaningful, consistent name in every router, and behaviour must not change.

ResponseRouter's `accept(Object r0)` switches on `kind` and hands `r0`, cast to SecondApiResponse, UtilityResponse or NewLeaseDocModel, to the matching DataRepository method together with `callback`. Nothing is broken. The trouble is that `r0` reads like a register slot, not a value. The sibling routers (BannerResponseRouter, ResultRouter, BooleanRouter, OtpRouter and others) repeat the same pattern, so I'm renaming the parameter to `value` in all of them at once to keep them uniform.

I'm only renaming. I'm not adding generics or typed overloads, because `accept` stays the raw `io.reactivex.functions.Consumer` signature and callers depend on that. The rename is local to each method, so the casts, the switch cases, the `throws Exception` clauses and the dispatch targets stay exactly as they are. A test only needs to confirm that each `kind` still routes its value to the same DataRepository method. Compiling the project is the main check.